Several presenters and helpers return or emit Android view visibility states as bare integers (0, 4, 8). The meaning is hidden, and it is easy to misread or mistype. These values should use the named visibility constants so each state is clear, while runtime behaviour stays exactly the same.

In this file, getRecurrenceType returns a plain Int. It gives 0 when isDateTimeZoneMismatch(siteSettingsDTO) is true. Otherwise it gives 4 for RecurrenceFrequency.ONE_TIME and 0 for every other frequency. Those numbers are Android's View.VISIBLE (0) and View.INVISIBLE (4), so the function is really a visibility value with a confusing name. The plan is to import android.view.View and return View.VISIBLE and View.INVISIBLE in those branches. The mismatch check stays first, so a mismatch still yields VISIBLE whatever the frequency. I am not renaming the function or changing its return type. Callers and the function's existing comment, which still speaks of 4 and 0, probably need a separate look.

The same literal-to-constant swap is needed in the presenters that merge streams starting with 0 and then mapping to 4 or 8. That covers announcements, violation detail, task scheduling and calendar, plus theme settings, settings, renters policy, the bank form model, the rent-reporting helper and FileSourceActivity. Each file needs the View import where it lacks one. Since the constants equal the old literals, behaviour does not change. A test should pin down the results: INVISIBLE for ONE_TIME without a mismatch, VISIBLE for other frequencies, and VISIBLE whenever there is a mismatch.